The members injectors for the remit fragments, and for several other screens, are typed against odd placeholder interfaces with unclear names (ValueHolder, DependencyProvider) that come from assorted packages. Those are not the standard Dagger contracts. The injectors should present themselves as ordinary Dagger members injectors taking standard javax.inject providers, so they fit the rest of the dependency graph and read the same everywhere.

RemitConfirmFragment_MembersInjector currently implements ValueHolder<RemitConfirmFragment>. It holds a DependencyProvider<RemitTransactionAnalytics>, and both of those come from the o package. Its create factory also returns ValueHolder. The names are unclear and do not say what these types are for. Other injectors use mismatched sources too: lib.DependencyProvider in one place, inject.Provider or o.Provider in others. So the contract for "a thing that injects members" and "a thing that supplies a dependency" has no single home. I'll switch this class to dagger.MembersInjector and javax.inject.Provider. Those are the real contracts the component code expects. I'll do the same in the sibling remit injectors and the other injectors, so they all agree. The comment about the field being package-visible still holds. Nothing about assignment changes.

The constructor, the field, and create only change their types. Callers that pass providers or store the result as ValueHolder probably need updating, and those still need a look. A test should check that create returns a MembersInjector and that injecting sets remitTransactionAnalytics from the provider's value.